When adding a calendar reminder, the app crashes if the calendar provider refuses to create the event and the insert returns null. React also hears nothing back. The call should fail cleanly, with no reminder created, and React should be told "N" so the UI can react.

Right now the method builds the event ContentValues and inserts them through getContentResolver().insert. It then calls Long.parseLong(newEvent.getLastPathSegment()) straight away. When the provider returns null, for example because the calendar is missing or the insert is rejected, that dereference throws. Nothing is reported to RNEventListener, because setAddCalendarRemind is only called from the reminder insert that comes afterwards, inside its own try.

I plan to check newEvent for null right after the insert. In that case I call RNEventListener.setAddCalendarRemind("N") and return early. Wrapping the parse in the existing try would also stop the crash, but React would still get no reply. An explicit guard is clearer, so I'll use that. The reminder path stays as it is, and the comments need updating to match. A malformed last path segment could still throw during the parse, and that is left unhandled. A test should mock a null insert result and check that "N" is reported and that no reminder insert is attempted.